The card type picker dialog fails when the system recreates it, for example after rotation or when the process is restored. After recreation the wheel falls back to the default card type instead of the one the user had chosen. Tapping confirm crashes because no listener is attached anymore. The dialog should keep the chosen card type across recreation. Confirm should never crash: it should simply close the dialog when no listener is available.

Right now newInstance writes the listener and the initial type only into fields, and it attaches an empty arguments Bundle. The wheel's onItemSelected callback updates only the type field. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so onClickListener is null and type is back at its default. The confirm branch then calls onClickListener.confirm(type) unconditionally, and that is a null dereference.

For type, the arguments bundle is already there and already survives recreation, so I'll store the initial type in it under a constant key. I'll also write the index back into it from onItemSelected, guarded by a null check on getArguments(). Then, in the setup method that fills data, I'll read it back with the current field as the fallback, just before initWheelView. That way the wheel opens at the saved position. I prefer this over onSaveInstanceState because the bundle is already wired in. The listener is an object and can't go into a Bundle, so for now I'll only null-check it and let confirm just dismiss. Reattaching it properly, for instance through the host fragment or a result API, is a separate piece of work. The comments on newInstance and confirm need updating to say this.

A test should create the dialog with a non-default type, select another index, and recreate it. The wheel should come back at the selected index, and confirm should dismiss without throwing. Without recreation, the listener should still receive the latest index.